In the Android UI tests, opening a batch from a batch list takes two steps in some test classes (tap the row, then fetch the next activity), while others use a separate single call. Tests should open a batch row and get the resulting screen, with its expected type, in one consistent call everywhere, so the suites read the same and assert the destination screen.

Right now BatchEndTest calls tapBatch(list, machine, batchNo) and then separately calls next(list, BatchEndActivity.class) to get the screen. In the test that checks an ended batch shows up in the completed list, it only taps and never checks that anything opened. HourlyProductionTest and LossesTest use the same two-step pattern. BatchStartTest and PrepCompleteTest use openBatch instead. So we have two ways of doing one thing. I'll fold the activity class into tapBatch as a fourth argument and have it return the typed screen. That replaces both the tap-then-next pair and openBatch, instead of keeping openBatch alongside a bare tapBatch.

In BatchEndTest, openRunningBatch3 and endOfACompletedBatchIsEdited become single calls. The completed-list check passes BatchEndActivity.class even though it ignores the result, so it now also asserts that the right screen opens. The shared tapBatch in AppTestCase probably needs its signature changed, and openBatch probably goes. Every caller in the other test classes has to move over too. The tests should still fail when a row is missing or a different activity launches.